The menu target definitions no longer line up with the MenuTarget constructor. They pass image, tracking and navigation settings under names like image, trackingId and navigation, and other targets use yet other spellings. Every entry, including the user documents target, should use the constructor's single set of parameter names so the menu builds and each entry keeps its current icon, title, action and destination.

Right now UserDocumentsMenuTarget builds a MenuTarget with named arguments image, title, action, trackingId and navigation. The last one points at UserProfileDocumentsFragment with the keycloakUserProfileUserPassword bundle. Neighbouring targets use still other names, such as label, destination, analytics, id and redirector, for what are probably the same fields. The constructor most likely expects imageResId, title, tag, fragmentNavigation, navigationId and fragmentRedirector, so these calls need to be moved onto that one vocabulary.

I could add aliases or a secondary constructor to MenuTarget that accepts the old names. That would keep several spellings for one field alive, so I'd rather rename the arguments at each call site. In this file that means image becomes imageResId, trackingId becomes tag and navigation becomes fragmentNavigation, with every value left as it is, including the null tag. The sibling targets (password, phone, trips, traffic info and the various *2 classes) need the same treatment. A test should check that the module compiles and that this target still resolves to the same fragment class and bundle with a null tag.